In the shop community list, avatars sometimes show the wrong shop's picture. When rows are recycled during fast scrolling, an avatar load that finishes late can land on a row that now belongs to a different shop, or on a row that should show the default head. The placeholder also never appears while an avatar is loading. Also, a shop whose photo is null can crash the list when its row is logged. Each row should always show its own shop's avatar, or the default image.

In the adapter's getView, when a shop has a photo, Glide loads it into an anonymous SimpleTarget that calls setImageDrawable on finalHolder.photo in onResourceReady. A SimpleTarget is not tied to any view. Glide therefore has no way to cancel the earlier request when the ImageView is reused for another row, and a slow response paints the stale avatar over whatever the row now holds. The placeholder set with placeholder(R.drawable.default_head) is passed to onLoadStarted, which SimpleTarget ignores, so the old image stays up while the new one loads. The Log.i call also receives photo directly. If getPhoto0 returns null, Log.i probably throws, because it does not accept a null message.

I'll switch to a ViewTarget bound to finalHolder.photo, typed as SelectableRoundedImageView. Glide stores the request on the view, so starting a new load clears the old one. I keep the custom onResourceReady instead of calling into(imageView) directly, because setting the drawable by hand keeps the rounded view's behaviour under my control. I override onLoadStarted so the placeholder really shows. In the empty-photo branch, setting default_head alone doesn't stop an in-flight request from an earlier row, so I call Glide.clear(holder.photo) before setting the resource. For the log, String.valueOf(photo) avoids the null message.

A test should scroll a list that mixes slow-loading avatars with shops that have empty or null photos. It should check that every row ends up with its own avatar or the default head, and that a null photo no longer crashes the list.